The share-tracking calls in the image-text QR code dialog still go through the opaque, numbered helper `handlerSjp1738`. It takes the raw biz type plus a trailing empty string that no caller in this dialog ever fills. The rest of the app is moving its tracking calls onto descriptively named helpers, and this dialog should follow. Sharing to WeChat, Moments, QQ, Weibo and saving the image should each still report one share-page event carrying the biz type, the biz id and the channel label. The calls should say what they track, so they are easier to maintain.

Today each share branch in this dialog that is visible here checks that `imageTextQrBo` is non-null. It then calls `YJReportTrack.handlerSjp1738` with `getQrBizType()` as-is, `getQrBizId() + ""`, a channel label such as "图文二维码-微信" or "图文二维码-朋友圈", and an empty fourth argument. The WeChat, save-image, QQ and Weibo branches also send the separate "80247"/"22375" gift-material event when their condition holds. Moments does not, and its comment says only the generic event is sent there. None of that needs to change. The problem is only the name and shape of the generic call: a numbered handler says nothing about what it reports, and the always-empty last argument is noise.

Other call sites across the project are being moved off the numbered `handlerSjp*` helpers onto intent-named ones, for example `trackItemShareForPage` and `trackButtonClick`. For this dialog I'll use a simple share-page variant, `trackSharePageSimple`, which takes the type, id and label as strings and drops the unused trailing argument. I could instead keep `handlerSjp1738` and wrap it, but that would leave the numbered helper as the public entry point, which is what the wider cleanup is removing.

The new helper takes a string type, so I'll stringify the biz type with `+ ""` the same way the id already is. If `getQrBizType()` returns a boxed value that could be null, concatenation turns it into the text "null" instead of throwing. I'll still need to check how `handlerSjp1738` formatted the type before, so the reported value doesn't quietly change for the backend. The null guard on `imageTextQrBo` stays around every call, so a missing bo still reports nothing. I also have to confirm `trackSharePageSimple` exists in `YJReportTrack` with this signature, and check whether any other callers still need `handlerSjp1738`.

A test should check that each of the five share actions emits exactly one share-page event with the expected type string, id string and channel label. It should also check that the gift-material event is unaffected, and that nothing fires when `imageTextQrBo` is null.